The sound search result screen no longer builds against the shared common and mvvm modules. Its calls to the music player, the toast helper, the click throttle, the event and view models, the RecyclerView helper and the list adapter use names those modules do not expose. Some of the adapter calls use unclear names that nobody can read. The screen should compile again and behave as before: tap-to-play and pause, moving on to the next sound, favourite toasts, re-searching on resume, and the empty search layout. It should also read consistently with the sibling favourite and video fragments.

The fragment shows search results for sounds. Tapping a row either toggles the current sound or starts a new one through MusicManager's player. A lazily built MusicManager.MusicSource hands the player the next row when one track ends. Observers follow the play state, the store result, the search word event and the search result lists. Today it calls members that the shared modules do not offer. These include setup on the RecyclerView, App.mApp, postPlayingChanged, playState, isActivityDestroyed, ToastUtils.show, searchWordEvent, searchSoundList, ClickUtils.isTagClickValid and isClickValid, cancelStoreMusic, and three adapter calls under unclear names. The fix is not new behaviour. I need to bind each call to the member that actually exists.

The sibling fragments are my reference, because they are being moved to the same API. ToolFavoriteSoundFragment observes MusicManager.player.playing and guards with isPageGone(). It overrides getSound() as a function that returns SoundTypeListBean.Result.Data.Data_2. ToolFavoriteVideoFragment sets isUseEmpty and then calls setList and setEmptyView on its adapter. The video fragments set up their lists with init. So here I follow the same pattern: init with the layout manager, adapter and false flag; playing; isPageGone; and a getSound() override returning Data_2 in place of the sound property getter. The list observers set isUseEmpty to false and call setList(list). On failure they call setList(null), set isUseEmpty to true and show R.layout.tool_empty_search_sound. The remaining names are App.instance, ToastUtils.showToast, eventViewModel.searchWord, mViewModel.requestSearchSoundList (also used in onResume), ClickUtils.canClick (the tagged form with "收藏按钮" and 1200, and the plain form) and mViewModel.quXiaoStoreMusic.

I could instead add aliases in the shared modules under the old names, so this file would stay untouched. That would leave two vocabularies for one API, and the other fragments are already moving to the real names. Matching them keeps every screen reading alike.

The player calls need care. Where the code used postPlayingChanged after play, the player exposes setLooping, and I use that in both the resume branch and the new-sound branch. I still need to confirm in MusicManager what setLooping does. In particular, I need to check that the resume branch really resumes playback, because the row is marked isPlay = true right after. If it does not, that branch needs the correct call.

The edge cases the existing comments describe have to survive the change. getSound() moves selectedPosition on by one, clears isPlay on the previous row and returns null at the end of the list without touching the selection. It refreshes views only while isPageGone() is false, because the player can ask for the next sound after the screen is gone. The play-state observer still returns early when selectedPosition is -1. The store observer still ignores null values and dead pages. The favourite toggle still checks is_store == "1" to decide between removing and adding. The search word is still remembered so that onResume does not repeat a search.

To check the work, first the module must compile. Then the behaviour needs pinning. Tapping the playing row pauses it and clears isPlay. Tapping another row starts it and moves the selection. When a track ends, the next row becomes selected and playing, and the last row yields null. A failed search shows the empty layout and an empty list. Storing and unstoring show "收藏成功" and "取消收藏成功". Two favourite taps within 1200 ms produce only one request.